The callback overrides in HiAtvInterface's listener still use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell what each callback receives and which value ends up in the message sent to dtvMessageHandler. For example, onSelectSourceComplete forwards only its third argument, and nothing says what that argument means. Give these parameters meaningful names (source, window, status, volume, timing info and so on) so the handlers read clearly and are easier to maintain. The messages sent and their contents must not change.

Each override in the listener inside HiAtvInterface, except the empty onARCVolumeChanged, wraps its callback arguments into a Message from dtvMessageHandler.obtainMessage and sends it. The message codes are numeric literals such as 12582914 and 12582913, and the parameters are named arg0, arg1 and arg2. To read any handler you have to know the callback's meaning from somewhere else. The comments already try to make up for this, for instance "Only the third callback argument is forwarded", which shows how opaque the names are.

The fix is a rename only. In onSelectSourceComplete the three ints become source, window and status, and status is still the value boxed as the message object. onSignalStatus gets status. onSelectSource gets source. onARCVolumeChanged gets volume and keeps its empty body. onPCAutoAdjustStatus gets status. onTimmingChanged gets timingInfo. onAudioStreamChanged gets offset and value, which still go out as msg.arg1 and msg.arg2. onScartSelectSource gets scartStatus, and onReportUsbSpeed gets usbInfo. I take these names from what each callback reports. The interface method names themselves stay as they are, including the misspelled onTimmingChanged, because they are overrides and renaming them would break the contract with the interface.

I considered naming the message codes as constants at the same time. That would help readability too, but the codes are probably matched against literals in the receiving handler. Changing them means touching other files and makes this a larger, riskier edit. I keep this step to parameter names so it has no effect on behaviour.

The main care point is argument order. Each renamed variable must sit in exactly the slot the old one held. In onSelectSourceComplete the fourth obtainMessage slot must get status, the old arg2, and not source. In onAudioStreamChanged, offset and value must stay in that order. Java overrides do not have to match the interface's parameter names, so the rename does not affect compilation against the interface. Other listeners in the codebase with the same arg-style names probably deserve the same treatment and are worth a look, but they are not needed here.

Since behaviour should be identical, a test would invoke each callback with distinct values and assert what the handler receives. For onSelectSourceComplete, the message what should be 12582914 and obj should equal the third argument. For onAudioStreamChanged, arg1 and arg2 should equal the first and second arguments. For onTimmingChanged, obj should be the same TimingInfo instance. The single-int callbacks other than onARCVolumeChanged should land in arg1. When dtvMessageHandler is null, no message should be sent.